The stream screens, especially the series content view, call LaunchedEffect with one key or with two keys through the w93 effect helpers. No such entry points exist yet, so those calls fail to resolve. Both forms need to work and keep the composer state in step.

Today w93 offers a helper for rememberCoroutineScope, which hands back a composition-scoped scope built on composer.c, but it has no LaunchedEffect forms. The series code probably needs a single-key effect and a two-key effect, for example to load episodes or react to a chosen series or episode. I am adding two static methods that forward to EffectsKt.LaunchedEffect on composer.c with a changed mask of 0. Each casts the t81 block to Function2 and calls composer.sync() afterwards. That is the same wrap-then-sync pattern the new LazyRow and LazyVerticalGrid wrappers use.

The argument orders differ: e takes (composer, block, key) and f takes (key1, key2, block, composer). I keep them as the call sites expect and do not normalise them. The cast is checked at run time, so a block that is not really a Function2 fails at run time. A test should show that the block runs once per key value and restarts when a key changes.